The test graph builds LockViewModel by calling its constructor directly. The screens get it from the generated factory, so the tests don't exercise that path. A mismatch between the factory and the constructor would pass the tests but break the app. The test graph should build the view model the same way the app does.

Today lockViewModel() in LockJobs calls the LockViewModel constructor with the graph's singletons: app, a fresh CancelListUtil, lockOperation, the log, user, info and config repositories, the connection monitor from module.provideConnectionMonitor(app), and the BatteryManager system service. Its doc comment says this matches what the view-model factory hands the screens, but nothing checks that. If the generated LockViewModel_Factory changes its parameter list, the tests keep compiling against the constructor and drift away from the app. I can route the construction through LockViewModel_Factory.newInstance with the same arguments in the same order, so a signature mismatch breaks the test build.

I keep the same arguments and update the comment to name the factory. Writing a hand-rolled factory in the test graph would repeat the drift I'm trying to remove. Alongside this, the LockViewModel tests build BraraViaViewModel through BraraViaViewModel_Factory.newInstance with the cable monitor. They pin down that its button state moves to CLICK once a lock is plugged and back to CONNECT after the cable is pulled.